The collateral list fragment, like the other screens and dialogs, reaches its layout and view ids through the single generated R class. The aim is to move resource references onto separate per-type classes across the codebase, so each reference clearly states its kind, with no change in behaviour.

Today CollateralListFragment imports com.pribevik.weirongzi.R. In onCreateView it inflates R.layout.A with no parent, which is why the comment notes that the root's XML layout params are not applied. It then finds the ListView through R.id.av. The project is moving to per-type holders: layouts go through LayoutRes and ids go through IdRes2. The activities, fragments and dialogs alongside this one are being switched to match, for example RepaymentConfirmActivity, LoanDetailFragment and AmountInputDialog. So this fragment needs the same treatment to stay consistent. Once nothing needs R, it should stop depending on it.

The fix is a narrow one. I swap the R import for LayoutRes and IdRes2 and point both references at them, keeping the names A and av as they are. I leave the null parent alone, and its comment stays true. I still need to check that LayoutRes.A and IdRes2.av hold the same values the old R fields had. A test, or at least a run of the screen, should confirm that the fragment inflates and that listView is non-null.